In the notifications screen's "my news" tab, pulling at the end of the list loads the second page only once. After that, further pulls do nothing, so older notifications can't be reached. Every pull should fetch the next page until all news is shown.

The fragment behind that tab, probably NewNoticeFragment, starts a GetFollowingNewsListTask for m_nPage when the user pulls. Its onGetFollowingNewsList callback never tells mPTRNotice that the refresh is over. The pull-to-refresh view therefore stays in its refreshing state, and a later pull or setRefreshing call has nothing to start. I'll call onRefreshComplete first thing in the callback, before the null check. A failed load (arrNews null) then still releases the spinner, and the next pull asks for the same page again, as the existing comment intends. Putting the call only on the success path would leave the view stuck after any error.

The test signs in two users and adds 45 LIKE news items for one of them. It opens the notices, switches to ll_custom_tab_02 and waits for 1 + 20 rows; the extra row is probably a header. It then pulls twice and expects 1 + 40 and then 1 + 45. This checks that each pull moves exactly one page forward and that a short last page is handled.